ToggleLambda, like other callback classes in the codebase, implements its function interface and returns its unit value through the unclearly named types l20.Function1 and x10.Unit. These should be the standard Kotlin types, so the callbacks interoperate with ordinary Kotlin code and read clearly.

ToggleLambda extends m20.Lambda and implements l20.Function1. Its invoke(Object) unboxes the Boolean, forwards it to the primitive invoke overload, and returns x10.Unit.a. Those names are unclear and do not match what Kotlin callers expect, which are kotlin.jvm.functions.Function1 and kotlin.Unit. I am switching the interface to the fully qualified kotlin.jvm.functions.Function1, importing kotlin.Unit, and returning Unit.INSTANCE. The behaviour stays the same: it unboxes, forwards, and returns the unit singleton.

I am deliberately leaving m20.Lambda in place. Some related files also keep it, along with m20.Intrinsics, so that migration can be a separate step. The same swap is needed in ItemClickAction, FeatureListContent, SavedRecipeScreenKt and the ExpandableCheckableMenuItem signature, covering Function0, Function2 and Function3 as well. Any remaining references to l20 or x10 elsewhere still need a search. A test should check that invoke(Boolean.TRUE) reaches the carousel's toggle and returns exactly Unit.INSTANCE.